DetailRowBinding, the base binding for a row of two text views, offers no way to inflate its layout. Callers have to go through DataBindingUtil with the layout resource themselves. The binding should inflate itself, as the other bindings in app.databinding are starting to.

Right now DetailRowBinding is only an abstract ViewDataBinding. It holds the LinearLayout and the two TextViews, and it has a constructor that sets them. There is no static factory, so every call site has to know which layout backs this binding and call DataBindingUtil itself. Sibling bindings such as AbstractButtonBinding, AnimatedLoadingBinding and TitledLinearLayoutBinding are each getting an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their layout. I'll match that so the API stays consistent. TabPagerBinding calls inflateInternal instead, but DataBindingUtil is the common form.

The layout this binding maps to is R.layout.fragment_alert_dialog, so that is the resource I pass. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R. DataBindingUtil.inflate is generic, so the return type is inferred without a cast. A test should inflate with a null root and attachToRoot false, then check that the result is a DetailRowBinding with both text views present. Existing call sites that inflate by hand could probably switch over, but that still needs a look.